After re-binding a card, the status polling can keep asking forever while the bank reports pending. It can also re-query with no pause when a reply lacks usable content. The bank list is posted once per bank instead of once. The flow should stop waiting after a bounded number of pending replies, pace every retry, and publish the bank list once.

In ReBindCardViewModel, the polling loop after submit handles status 1 by waiting 3 seconds and asking again, with no upper bound. A long-pending bind therefore keeps the user waiting indefinitely. When the outer success check fails, there is no else branch, so the loop probably goes round again immediately and hammers the backend. My fix is to count pending replies with the existing retryCount. On the fifth, I post the original submit data to submitResult and return, treating the submit as done rather than surfacing an error. The else path also bumps retryCount and delays 3 seconds, so the counter covers every kind of retry. Whether that path should also end at a cap still needs a look, because only the status-1 branch checks the limit.

For the bank list, bankIds and bankNames are currently posted inside the forEach, so observers fire once per bank with partial lists. I move the posts after the loop and guard them with isNotEmpty, so an empty result leaves the previous value untouched. Tests should pin down three things: submitResult arrives after the fifth status-1 reply, the else path waits before retrying, and the bank LiveData emits once with the full list.